The copy-invoice-code screen and its payment presenter are wired through contracts with unclear names: the activity implements `CopyInvoiceCodeViewContract`, and calls like `f0` and `X3` say nothing about what they do. Moving to readable, consistently named view contracts would keep the screen, its presenter and its DI wiring in agreement and easier to maintain.

Today `WrapperWithGsonDefinition` builds an `InvoicePaymentPresenter2` and takes its first positional parameter as `app.presenter2.InvoicePaymentView`. The remaining four arguments are the contract use case, Gson, the config reader and the encryptor, all resolved from the factory. Meanwhile the activity is moving to a `contract` package. It will implement `CopyInvoiceCodeView` and pass itself through `parametersOf(this)`. It will also inject its presenter as `contract.InvoicePaymentView`, calling `showFragmentByCode` and `openPaymentHub`. That makes the `InvoicePaymentView` name mean the presenter side, so the value in slot one of the parameters is now the view, a `CopyInvoiceCodeView`.

In this definition I only need to read `component1` as `CopyInvoiceCodeView` and change the import. The other four arguments stay as they are. `component1` is probably an unchecked generic cast, so a mismatch would fail at runtime rather than at compile time. For that reason I still need to look at `InvoicePaymentPresenter2`'s constructor type and at how this definition is bound to the presenter type the activity injects. A test should resolve the presenter with an activity-like `CopyInvoiceCodeView` and check that it gets built.